The login success handler in the note login presenter checks the response code twice, once against 200 and again through resultCodeStatus, with identical failure branches. This duplication is hard to read and easy to get out of sync. One clear success/failure decision is wanted, with unchanged behaviour.

Today onSuccess first tests model.getCode() == 200. Inside that it tests resultCodeStatus(model.getCode()). Both else branches do the same thing: call view.onHideLoading() and show model.getMsg(). On success the user info is stored with App.app.setUserInfo before onFindPassWrodResult and the "登录成功" message, and that order stays as it is. The literal 200 check is the redundant one, because resultCodeStatus is the shared helper the presenters use. So I keep resultCodeStatus as the single condition and merge the two failure paths into one else.

The existing comment says codes other than 200 take the failure path. That probably means resultCodeStatus accepts only 200, but I still need to check its body. If it accepts more codes, success would widen. The same nesting appears in LoginPresenter and RegistPresenter, so I flatten those the same way. A test should pin down the two paths. Code 200 should store the user info and notify the view. Any other code should hide loading and show the server message without storing anything.